The in-app message transfer object is called `Message2`, and the class comment still refers to it that way. The name is unclear and suggests a leftover second version. Rename it to plain `Message` so that callers, tests and docs use a clear name for the site-message type.

The message-list click listener imports `com.dorrevik.to.Message2` and types the result of `dialog.adapter.getMessage(position)` as `Message2`. It then marks that message read and passes it to `AccountStore.updateMessage`. The class is only a `ResTO` subclass holding id, title, content, read state and so on. The "2" suffix tells a reader nothing and has spread through the adapter, the detail dialog, `UriRequest`, `AccountStore` and the tests.

I am doing a plain rename of the class to `Message` in the same package, not adding an alias subclass. An alias would keep both names in circulation. Because `Message` is a new simple name, I need to check that no file in this package touches Android's `android.os.Message`. This listener has no such import, so it only needs its import and local type updated. The adapter's `getMessage`, `AccountStore.insertMessage`/`updateMessage`, the `UriRequest` parsing class, the `MessageList` comment and the tests all follow. Existing AccountStore tests should keep passing unchanged apart from the type name.